Inside MediaPlaybackController, the Media3 MediaController is imported under the alias MediaPlaybackPlayer. That name suggests a player class of our own, which makes the player field and ensurePlayer's return type misleading to read. The controller should be referred to by its real Media3 name everywhere in the class, so the code says plainly what it holds. Behaviour must not change.

Right now the file imports androidx.media3.session.MediaController as MediaPlaybackPlayer. That alias is the declared type of the `player` field and the return type of `ensurePlayer`. It is also used to build the async connection future through its Builder with a SessionToken for MediaPlaybackService, and to cast the connected value before `PlaybackListener` is attached and the value is cached. Nothing about how things run depends on the alias. It is a local rename of the library class, and it reads as if we had a wrapper or a separate player type. I'll drop the alias and use MediaController directly at each of those sites. That is a cleaner fix than keeping the alias and documenting it, or adding a typealias, because either way readers would still see a name that hides the Media3 type.

Because `player` is a public @JvmField and `ensurePlayer` is public, callers that spell out the type may mention MediaPlaybackPlayer. Kotlin import aliases are file-local, so other files probably already use the real class name or rely on inference. Still, I need to grep the project for MediaPlaybackPlayer and update any other alias imports. The JVM signature stays the same. The cast, the listener registration and the caching are untouched, so compiling the project is the main check. A test only needs to confirm that `ensurePlayer` still returns a connected MediaController and stores it in `player`.